The keyboard-state callbacks in FundSourceFragment and several other screens compare the state against bare -3 and -2. Readers must guess that these mean keyboard shown and hidden, and the values could drift out of step with InputMethodLayout. The handlers should refer to named shown and hidden states instead, with no change in behaviour.

Today onKeyBoardStateChange in FundSourceFragment uses when branches on -3 and -2. On -3 it shifts content_layout up when the focused child would sit under the keyboard. On -2 it resets translationY to 0. The only clues to what the numbers mean are comments on the branches, such as a Chinese one on a -2 branch. The same literals appear in RegisterActivity, VerifyAddressFragment, StepTwoFragment and VerifySliverFragment. Each of them is matching values that InputMethodLayout emits.

I'll refer to InputMethodLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE everywhere instead of keeping local constants per screen. That way there is a single source of truth next to the code that produces the states. These names need to exist on InputMethodLayout, probably in its companion object, and must hold exactly -3 and -2. Otherwise the branches silently stop matching. Logic, offsets and delays stay as they are. A test can check that show still moves content up and hide still resets it to 0.